ViewStyleUtil has several differently named methods that all apply a rounded background with a radius, fill colour, stroke width and stroke colour, such as setRoundedBorder, setShapeBackground, applyStyle and setCornerStyle. Callers pick among them inconsistently, which makes the code confusing to read and maintain. One name should be used everywhere.

In this header view, each activity item row (llProductActsItem) gets a 2dp-radius shape with no fill colour and a 0.5dp "#FFC4B3" stroke through setRoundedBorder. Other call sites pass the same five-argument shape (view, radius, fill, stroke width, stroke colour) to setShapeBackground, applyStyle or setCornerStyle. Some, like CartCreditGoodView, already call setRoundBackground with that shape. The names are aliases, and I want everything on setRoundBackground. Keeping the near-duplicates, or picking one of the less common names, would leave the same ambiguity. Here it is a rename only, and the arguments stay as they are. I still need to confirm that setRoundBackground treats an empty fill string the way setRoundedBorder did, so the row stays transparent and only gets the border.

The other call sites move in the same step: the shape-background, applyStyle and corner-style callers, and the radius and gradient variants that become the setRoundBackground overload and setGradientBackground. Once no callers are left, the aliases can go. A rendering check should show the item row with its 2dp rounded 0.5dp peach border and no fill.